The PDF download task leaks resources when something goes wrong. It leaves the redirect-probe connection open, and the streams stay open if saving the file fails. A failed copy also leaves a partial PDF on disk. Failures should release everything, and no half-written file should be left behind.

Before downloading, the task opens an HttpURLConnection with redirects off and reads the Location header. It then replaces url when the value is valid. It never disconnects that connection. Later it opens an input stream and then a FileOutputStream to targetFilePath. If the output cannot be created, it returns false without closing input. If the copy loop throws an IOException, the catch block builds the error message but leaves both streams open. The truncated file also stays at targetFilePath, and a later reader could take it for a valid PDF.

I can disconnect the probe connection right after reading the header, because only that header is needed from it. In each failure branch I close the streams that exist, each in its own try with ignored IOException, so one failed close doesn't skip the others. In the copy-failure branch I also delete targetFilePath. A try-with-resources restructure would be cleaner, but I'd rather keep the existing flow and error messages as they are. Tests should check that a failing copy leaves no file and that the error message is still set.